Saving a status copies the file, but whoever launches the save never learns where the copy landed or whether anything was written at all. Callers need the saved copy's location, or an indication that nothing was saved, so they can show the result or report a failure.

Right now the coroutine's body checks that uri is non-null, parses item with Uri.parse, substitutes an empty string for a null caption, and calls viewModel.saveStatus with the activity, the app name string, the file name and the caption. It then throws away whatever happens and returns Unit.INSTANCE. So the suspend result carries no information, and the caller cannot tell a successful save from one that wrote nothing. The fix is to return the result of saveStatus directly: the saved copy's Uri, or null when nothing was written.

Keeping null as the "nothing written" signal is lighter than adding a separate status type, and a Uri is what callers need to open or share the file anyway. The null-uri check still fails before the save, and that stays unchanged. Other code has to follow. saveStatus in the view model probably needs to return a nullable Uri. Whoever awaits this coroutine has to accept a Uri instead of Unit and handle null. The function's declared result type needs a look too.

Tests should pin down two things. A successful save should return the saved uri. A save that writes nothing should return null, not Unit.